Shape handling in the word-processor view calls helpers that don't match what FloatLayout and Message actually provide. As a result, a floating shape's position is not resolved against its paragraph, and the rotation tip message isn't drawn. Both need to work as the rest of the editor does.

Right now the position lookup goes through FloatLayout.getAbsolutePosition, passing the document, the paragraph view found at the offset, the type and subtype, the offset, and the shape twice. The rotate branch (app type 1) calls h.getMessage().draw(g2) after painting the auto shape. Both look like the wrong entry points. For layout, FloatLayout.alignOffset is probably the right one, since it takes the object's own layout info and measures from the reference subtype in the direction given by type. I keep the same arguments. For the tip, ObjectEditView paints the message with Message.paint in the same state 10, so I follow that instead of inventing another path. The null check on the paragraph view stays.

Related call sites in TableUtils2 need the same kind of fix. The wrap test should use the table model's getWrapTextType, and the part-view lookup should use the strategy's locateView. A test should check that a floating shape's computed position matches its reference paragraph. It should also check that the tip text appears while rotating.